Several calls in the explorer screen use short, unclear method names instead of the libraries' documented ones: scroll listeners on the check-ins list, the progress bar, the avatar image load, the labels dialog's fragment transaction, the visibility measurement of list rows, and the cancel-check-in confirmation dialog. This code is hard to read and review, and it breaks whenever the underlying API changes. Please have these call sites use the standard, readable API names, with the screen behaving exactly as it does now. The same cleanup is wanted in the other screens that share these patterns.

Right now the explorer fragment talks to its collaborators through one- or two-letter method names. `rvCheckins.i(...)` is passed an `EndlessScrollListener` and a `RecyclerView.OnScrollListener`. `progressBar.b()` is called just before a page of check-ins is requested, and `progressBar.a()` in `onRequestStart` and `onCancel`. The avatar is loaded with `Glide.with(...).q(...).a(...)`. The labels dialog uses `ft.l(prev)` and `ft.c(null)`. The visibility loop calls `ll.t(i)`, and the cancel-check-in dialog is built with `e`, `b`, `c`, `d` and `a` on `AlertDialog.Builder`. None of these names says what it does, so a reader has to infer intent from the arguments.

Each mapping can be fixed from context. A method on a RecyclerView that takes scroll listeners is `addOnScrollListener`. The progress bar call made before loading starts is `show()`, and the one made when a request fails or is cancelled is `hide()`. On a Glide request builder, the method that takes the image source is `load`, and the one that takes `ImageUtils.avatarOptions()` is `apply`. On a `FragmentTransaction`, the call that drops a previous fragment tagged "dialog" is `remove`, and the call that takes `null` before `show` is `addToBackStack`. On a `LinearLayoutManager`, a position-to-view lookup whose result gets `getGlobalVisibleRect` and `getHeight` is `findViewByPosition`. For the builder, the title, message, positive-button and build calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I only rename calls whose meaning I can pin down this way. The builder's `c(R.string.no, DialogNoopListener.INSTANCE)` call still needs a closer look before I change it.

I'm deliberately not wrapping these calls in helpers or restructuring the listeners. The goal is readability with identical behavior, and a rename keeps every argument, condition and ordering intact. For example, the `totalItemsCount > 19` guard and the `loadingMore` flag stay untouched, as do the `INITIAL_OFFSET, 20` first-page request and the `DialogActionListener(this, 0)` action. Anything more invasive would make it harder to confirm that nothing changed.

There are some edge cases to keep in mind, although none of them is altered by this work. `findViewByPosition` can return null for a position that has no laid-out view. The existing comment says only that an `ArithmeticException` from a zero-height row becomes -1 via the catch, so I shouldn't assume the null case is handled there. That behavior stays as it is and probably deserves its own look. The dialog-showing code still removes any previous "dialog" fragment before adding to the back stack, in the same order.

The same patterns appear elsewhere, so they need the same treatment. TopFragment has the scroll listener, progress bar and event-bus registration calls. PostsFragment has the scroll listeners, the view-holder lookup by adapter position and the `findViewByPosition` loop. ConversationActivity has the dialog builders and the event-bus registration. In those files the event-bus annotation and the register/unregister calls should move to `Subscribe` and `EventBus.getDefault().register/unregister`. The imports need to follow the renamed types. Other screens probably share these idioms too and should be checked.

Testing should pin down that behavior is unchanged. Scrolling to the end of a list with at least 20 items shows the progress bar and requests the next offset. An empty adapter triggers the first load with the bar visible. `onCancel` and `onRequestStart` hide the bar and stop the refresh indicator. The avatar still loads with the avatar options. The cancel-check-in dialog shows the right title and message, and its positive button runs action 0. Opening the labels dialog twice leaves only one "dialog" fragment. A build that compiles cleanly against the real library APIs is the first check.